In little-endian order, the three-byte int write takes the wrong three bytes: it keeps the low ones where the high ones were asked for, and the reverse. Reading a string also turns bytes 0x80 and above into chars FF80–FFFF. Both should round-trip values correctly.

The three-byte write encodes the int into a four-byte buffer in the requested order. When isHightBytes is set, it copies the first three bytes of that buffer; otherwise it copies the last three. That is right for big-endian, where 0x11223344 gives 11 22 33 or 22 33 44. In little-endian the buffer holds 44 33 22 11, so the first three bytes are the low ones and the branches are swapped. Rather than add a separate little-endian path, I make the branch condition compare isHightBytes with whether order is BIG_ENDIAN. This keeps big-endian behaviour the same and gives 33 22 11 or 44 33 22 in little-endian. I'll update the comment to say so.

In getString, the cast from byte to char sign-extends, so high bytes come back as FF80–FFFF. Masking with 0xFF first gives a char of the same value. Zero bytes are still kept, so the result stays length chars long. The header code now writes and decodes the name with the platform encoding and reads the two-byte offset itself. Any other callers that depended on the old sign extension still need a look. Tests should check both byte orders with both flag values, and that getString on 0x80 and 0xFF returns U+0080 and U+00FF.